The event schedule crashes when there are no events. Opening it with an empty event list, or tapping the "All" filter while the list is empty, takes the app down instead of showing an empty schedule. The same happens if the server returns an empty event response, and in the offline path when the cache says events were stored but none are in the database. An organisation with nothing scheduled yet should see an empty list with the month header left blank, both online and offline. The list should still be built and shown normally.

In EventScheduleFragment, every place that fills the event list then sets the month header by reading mEventScheduleBeanArrayList.get(0).getStarttime() and passing it through UIUtils.timeStampToMonth into dateTV. There are four such places. One is the online path of the "All" handling, which has a comment saying the table has to be non-empty. One is the offline branch gated on CacheManager.getEvent(). One is a path around line 294 that builds the list from stored data. The last is the network response handler, whose comment assumes a non-empty response. None of them checks the size first, so an empty list throws IndexOutOfBoundsException right after the adapter is attached. That is the crash.

The fix is to guard each header update with an isEmpty() check. The RecyclerView, layout manager and adapter setup stay as they are, so an empty adapter is still attached, and only the header is skipped. I also rewrite the two comments that state the non-empty assumption, so they say the header stays unset when there are no events. I prefer this over returning early when the list is empty, because an early return would leave the recycler without an adapter, or with a stale one. Code after the header in the response handler would also be skipped, including hiding the progress message and rewriting the database. That code has to run even with zero events, or the old cached events would survive. Setting dateTV to a placeholder string is another option, but a blank header is the simplest honest result, and I have no label decided for it.

Edge cases: the offline branch only rebuilds when getEvent() is true. A stored flag with an emptied table is exactly the case that crashes today, and it gets the same guard. Since the header is never written on the empty path, I am relying on dateTV starting empty. The layout probably has no default text there, but I should check it. If the list was non-empty earlier in the session and later becomes empty, the old month stays in the header. That is worth noting, but it is not part of this fix.

A test should clear the backend's event table and open the screen online. It should wait for the adapter and assert zero items, then click R.id.all and assert zero items again and an empty dateTV. Then it should go offline, reopen, and assert the list is still empty with no crash. Together these cover all four guarded paths that are reachable in a test.